Several generated structure classes, RegisterNodesResponse among them, declare that they implement Structure. Their builder and copy overrides still return the older Attributes and Attributes.AttributesBuilder types. The code should consistently use Structure and Structure.Builder, so that these overrides match the interface the classes claim and callers get the type they expect.

RegisterNodesResponse already implements Structure and imports it. Even so, asBuilder returns Attributes.AttributesBuilder and copyStructure returns Attributes. In the nested builder, setValue and resetBuilder return Attributes.AttributesBuilder and build returns Attributes. The signatures therefore describe a different contract from the one the class declares. I will switch these five signatures to Structure.Builder and Structure and swap the Attributes import for Structure.

I could leave Attributes as a parallel type and add adapters, but that keeps two names for one concept. The sibling classes are moving the same way: RegisterNodesRequest, NetworkGroupDataType, ModificationInfo, PublishedDataSetSourceDataType, and SetPublishingModeResponse, which also drops Attributes2. So I will follow the same pattern here.

Swapping the import leaves Structure imported twice. Java tolerates an identical single-type import, but it is redundant and worth tidying. The method bodies stay the same and still delegate to toBuilder, deepCopy, setFieldValue, resetFields and buildResponse. Their return types must now be assignable to Structure.Builder or Structure, and I still need to check that the builder class actually implements Structure.Builder. A test should confirm the class compiles against the interface. It should also check that asBuilder followed by build reproduces an equal response, and that copyStructure returns an independent but equal copy.